The player's accessor for the TV casting progress panel is named `getmTvProgressLayout`, which leaks the `m` field prefix into the public API. Its sibling `getTvTextHint` does not. The getter should follow the same naming convention as its neighbours, so callers read consistently and the player class's public surface stays tidy.

In the player class, the getter returning the `mTvProgressLayout` ConstraintLayout is called `getmTvProgressLayout`. The adjacent `getTvTextHint` drops the field prefix. I'm renaming it to `getTvProgressLayout` to match. The method body stays the same, so behaviour doesn't change. This is purely a name alignment. I'm renaming rather than adding a second alias because a leftover old name would just invite mixed usage.

Renaming means every caller has to move with it. In this activity there are two spots. One is the weak-reference handler that sets the hint to "暂停播放" and hides the progress layout with INVISIBLE. The other is the "EVENT_UPDATE_PROGRESS_FROM_TV" branch, which makes the layout VISIBLE when it is INVISIBLE, but only for non-local video while the video activity is alive. Both keep their exact visibility logic. I should search the project for any other `getmTvProgressLayout` references, since a miss would break compilation. A compile plus a quick casting pause/progress check is enough to verify it.